The Robolectric tests for the basket overview screen, and several sibling fragment and view-model tests, get their dependencies from the Katana component through unreadable calls. They use things like c_2.f(KatanaApplication.component().f(), m_2.b(UserProfileStore::class.java, null)).a(). The Katana library now exposes readable names for the component, its resolution context, dependency keys and resolved values, and the old short names should no longer be used. These tests should move to that readable API. They must keep looking up UserProfileStore, BonusViewModel and the other dependencies exactly as they do now, so nobody has to decode what a lookup means.

Right now BasketOverviewFragmentTest imports c_2 and m_2 from org.rewedigital.katana. It resolves UserProfileStore in openBasket through c_2.f(component.f(), m_2.b(type, null)).a(). It resolves BonusViewModel the same way twice: once to call reset() and once to call onNavigate with a completed login. The semantics are clear enough. f() on the component gives its context, m_2.b builds a key from a class and a null qualifier, c_2.f resolves that key in the context, and a() returns the instance. The names say none of this, so anyone reading or extending the tests has to carry that mapping in their head.

The library side now provides Component, ComponentContext.resolve, component.context(), Key.of and a value property. I plan a one-to-one rename at every call site rather than adding a small test helper like a generic inject<T>(). The same pattern sits in ShopProductDetailsFragmentTest, OrderDetailsFragmentTest, BasketOverviewViewModelTest and probably more files. A mechanical rename keeps each file's change easy to check, and it avoids tying the cleanup to a new shared utility. The casts and arguments stay as they are: null qualifiers, and in the view-model test the extra false/null arguments and QualifierFactory.create for qualified ViewModel keys. Because of that, each lookup stays the same call under new names.

The one risk is overload confusion. The view-model test uses the longer resolve form and the qualified Key.of with four arguments, while the fragment tests use the short forms. I need to make sure each old call maps to the overload with the same arity. The b_2 constructor maps to Component with the same module and dependency lists. I also need to look through the rest of the test sources for any remaining c_2, m_2 or b_2 imports, because a leftover one would stop compiling once the old names are gone.

No new tests are needed. The existing tests have to compile and still pass unchanged: the checkout subtitle totals, navigation after reset(), and the signed-in path after onNavigate. Those results show the renamed lookups return the same singletons as before.